The Room database class does not compile against the Room and SupportSQLite APIs the project builds with. Its migrations and its builder chain call short, single-letter methods whose meaning is unclear and which those libraries do not offer. The companion's accessors are instance methods, and the label DAO accessor carries a name that probably no longer matches what callers expect. The class should use the real library calls, keep every migration step and its SQL exactly as it is, and expose a singleton that callers such as the chart dialog can reach directly. Without this, the app cannot build or open its database.

The class today declares six migrations that chain the schema from version 8 to 14. Every SQL statement in them goes through a method called l on SupportSQLiteDatabase. The companion builds the singleton with Room.databaseBuilder, adds those migrations, and then calls two methods, b and c, before casting the result to Database. It is unclear what l, b and c are meant to be, and none of them exist on the library types. StatsDaoImpl has the same problem with its own unclear calls on RoomDatabase and RoomSQLiteQuery, so this is one of several files moving onto the named API.

For the migrations, the plain SupportSQLiteDatabase call for a statement with no result is execSQL. Each statement stays character for character the same. That matters because the comments record real constraints. Label must exist before the join table that references it. The renamed tables still hold their indexes, so the DROP INDEX lines must run before any replacement index is created under the same name. SQLite needs a default for a NOT NULL ADD COLUMN. The 13-to-14 copy maps snake_case columns to camelCase by position. I want no reordering, so the only change in those bodies is the method name.

The builder needs a real terminal call, which is build(), and one option before it. The DAOs here, StatsDaoImpl and the new TradingDao_Impl, are blocking and run their queries directly on the calling thread. Callers like ChartDialog probably query from UI code. Room would then reject those queries at runtime unless main-thread queries are allowed, so I add allowMainThreadQueries(). Moving every caller onto background threads would be the cleaner long-term design, but it is far beyond a change meant to make the class build and behave as it does now.

The companion's getDatabase and clearInstance become static. ChartDialog calls Database.Companion.getDatabase(context, "my_database"), which means it now uses that name instead of getInstance. A static method reached through Companion works whether Companion is a nested class or a field, and the method touches no per-instance state. The singleton contract in the javadoc stays the same. The first call requires a non-null name and builds from the application context. Later calls ignore both arguments and return the stored instance. clearInstance only drops the reference. The abstract accessor getLabelDao becomes getFilterDao. Its return type stays TrackerDao, and getPlayercardDao keeps returning TradingStatsDao. Any remaining callers of getLabelDao and of Companion.getInstance still need a look across the project, along with the generated database implementation that overrides these accessors.

There are some edge cases to keep. A second getDatabase call with a null name must not throw once an instance exists, because requireNonNull sits inside the null check. Migrations must still be registered in order 8 through 14, so a device on any of those versions upgrades without a destructive fallback. Migration 9-to-10 and 13-to-14 depend on the old index names existing. A database that somehow lacks them would fail on DROP INDEX. That behaviour is unchanged and out of scope.

For tests, I want a Room MigrationTestHelper run from version 8 up to 14 that validates the final schema. It should also confirm that data survives the copies, especially the 13-to-14 rows with their ids kept and the player rebuild in 9-to-10. A small unit test should check that getDatabase returns the same instance on repeated calls, that it ignores a null name once built, and that clearInstance makes the next call build a fresh instance.